The user-preferences API has no consistent vocabulary. The same stored values are reached through different names in different callers: userVolumeFor versus readStreamIndex, observeVolumeBounds versus getStreamLimit or observeSpeakerStream, plus opaque accessors such as readInt1. That makes it hard to tell which callers share data. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

VolumeRangeAdjuster reads the previously saved system maximum for a stream through userVolumeFor. If that value exists and differs from the current system maximum, it goes through every speaker in SpeakerRegistry, fetches the stored bounds with observeVolumeBounds(...).k(), rescales min and max by systemVolume/userVolume, and writes them back with setVolumeBounds. It then records the new maximum with saveSystemVolume. Other callers reach the same data under other names. PreferenceSync uses readStreamIndex and routeStates, VolumeStateCollector uses getStreamLimit, and OnboardingViewModel uses observeStreamLimit. Because of this it is not obvious that these all share one store.

I'm moving every caller onto a single set of names: getStreamVolume and setStreamVolume for the saved maximum, getVolumeRange for the per-speaker bounds, and applyStreamState for writing them. Nothing else in this method changes. It keeps the null check, the rescale arithmetic, the .k() call on the bounds, and the rule that it returns true only when rescaling happened.

Callers in other files have to move to the same names in the same step, or the build breaks. I still need to check that every implementation of the preferences interface is renamed consistently. A test should pin down two things for identical inputs. First, bounds are rescaled and true is returned when the saved maximum differs from the system maximum. Second, the maximum is only saved, and false returned, when no previous value exists.